Screens that read or write the shared string store fail when their fragment isn't attached yet, because no context is available. The stored values should be reachable from anywhere in the app, whether or not the caller currently has a context, so handoffs between screens don't break.

Today BMSPrefs routes every read and write through prefs(context), which calls context.getSharedPreferences(PREF_NAME, MODE_PRIVATE) on whatever context the caller passes. A fragment that isn't attached has no context, so it hands in null and the lookup throws, or the caller simply can't use the store at that moment. The preferences file belongs to the application anyway, so any context resolves to the same file. The simplest fix is to stop depending on the caller's context and open the file through the application instance, EvbeRiaSeekerApp.getInstance(). I'll document that in a comment on prefs.

I'm keeping the Context parameter on the public methods, so no callers need to change, even though it becomes unused inside prefs. I still need to check that getInstance() is set in the application's onCreate before any screen can touch the store. A test should show that a value written with one context, or with null, reads back the same through another. It should also confirm a missing key still returns "".